When several feedback replies arrive as push notifications, tapping an older one opens the most recent reply instead of the reply it announced. Each notification should open its own reply. The empty full-screen PendingIntent should also declare its mutability explicitly, probably so it keeps working on newer Android versions.

Right now the content intent is created with PendingIntent.getActivity using pushType as the request code. Every feedback reply has the same push type and the same target activity, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "id" extra with whatever reply came last, and every notification in the tray opens that latest id. I don't want to drop FLAG_UPDATE_CURRENT or switch to FLAG_CANCEL_CURRENT, because that would still leave the replies sharing one slot. What I need is a request code that differs per reply, so I'll use the hash of the intent's "id" extra. Replies then keep separate PendingIntents, and a repeat push for the same id still refreshes its own. Hash collisions between ids are possible but unlikely. This relies on targetIntent always carrying an "id" string whenever it is non-null, and I still need to check that against the builders above.

Separately, the fullScreen PendingIntent that createContentIntent falls back to gets FLAG_IMMUTABLE in addition to FLAG_UPDATE_CURRENT. It wraps an empty Intent, so nothing needs to change it later. A test should post two replies with different ids and check that each notification's intent carries its own id. It should also check that a second push with the same id updates the existing PendingIntent.